Saving a shop poster or a product poster can draw the poster layout from a background thread. Android views must only be drawn on the main thread, so this risks crashes or broken images on real devices. Saving should still work as it does now: the image is written and the user gets a toast. But the poster view itself must only ever be rendered on the main thread, for both poster screens. There should also be tests that fail if any part of the poster is drawn off the main thread during a save.

Both poster screens, ShopPosterActivity and ProductPosterActivity, save by turning the on-screen poster (the containers R.id.ll_shop_poster and R.id.ll_product_poster) into an image and writing it to storage. As far as I can tell, that rendering happens inside the same background work that writes the file, so the poster's views get drawn on a worker thread. I still need to confirm this in the save code of each activity. The file write and the MediaStore call can stay in the background. Only the drawing has to move to the main thread, with the finished bitmap handed to the worker.

I don't want to push the whole save onto the main thread. That would block the UI during file I/O, and the existing save test already shows the insertImage step behaves oddly under Robolectric. Splitting the work keeps the slow part off the UI and fixes the threading. Both activities probably share this pattern, so both need the same fix.

To test it, I need to see which thread the poster is drawn on without touching production code. I'll add a small probe to the test class: a plain View of 10 by 10 added into the poster container, whose onDraw records Thread.currentThread(). I call setWillNotDraw(false) on it so onDraw is sure to run. Because it sits inside the poster, any render of the poster into a canvas also draws the probe, whatever thread that happens on. The thread list is a CopyOnWriteArrayList because a background thread may add to it while the test thread reads it.

The assertion checks two things. First, the list is not empty, so a save that never drew anything can't pass by accident. Second, every recorded thread is assertSame to Looper.getMainLooper().getThread(). The probe is added after setup, so draws from the normal layout pass count too. That is fine, because those should also be on the main thread.

For the shop test I start the poster from a host activity with the shop name and id, grant WRITE_EXTERNAL_STORAGE, and tap SAVE on the poster recycler with the existing tap helper. Then I wait for the first toast, since a toast appears whether the save succeeds or reports "Save failed". The product test needs a loaded ProductDetailActivity first. It waits until mDetail is set, then passes that detail to ProductPosterActivity.start and goes through the same steps.

One edge case is that the probe slightly changes the poster's layout and ends up in the saved image. That doesn't matter for a test. If the toast could show before the drawing, the assertion could run too early, but a correct fix draws before it writes and toasts, so waiting for the toast is enough. The imports this needs are Canvas, Looper, ViewGroup, List, CopyOnWriteArrayList and assertSame.